When dragging the brightness slider or picking colours quickly, some lamp updates get lost. Two sending threads can also end up running at once. A new value that arrives while a send is in progress should be kept and sent next, not thrown away. Only one sender should run at a time, so the lamp ends up in the state the user last chose.

The callback starts a new LooperThread whenever runThread and allowSetLampConfig are both true, but it never clears runThread. A second callback that arrives before the thread reaches the point where runThread is cleared, if it is cleared at all, can start a second thread. I'll set runThread to false before starting the thread so only one sender runs. I still need to check that the thread sets runThread back to true when it finishes. Otherwise the buffer would never drain again.

In the brightness case (2) and the colour case (6), the worker sends myBuffer.first_buffer and then sets it to null. If the UI writes a newer value during the SetLampState call, that null wipes out the newer value. I'll keep the sent string in a local first. After the send I clear the buffer only if it still holds that same reference, so a newer value stays in place for the next loop. Comparing by reference is deliberate here: a new value with equal contents is still a new value. The check and the clear are not atomic, so a small window remains. A test should write a new value while the send is in progress and check that it is sent afterwards.